The word-type adapters bind their list items using hard-coded numeric data-binding variable ids (14, 13, 15). These ids are fragile: if the set of binding variables changes and the generated ids shift, items silently stop binding. Binding should stay correct no matter how ids are assigned.

In WordTypeAdapter.convert I build the child RecyclerView, then call setVariable(14, item) to hand the TalkType to the item_word_type1 layout. The comment already warns that 14 must match that layout's variable. The real problem is that data binding assigns these ids at build time. Adding or renaming any binding variable anywhere in the module can change the numbering. setVariable with a wrong id just leaves the view unbound, so nothing fails loudly. WordDetailChildAdapter (13) and WordTypeChildAdapter (15) have the same problem.

The fix is to import the generated com.solnelia.chat.BR and pass BR.talkType here, with BR.talkDetail and BR.talkTypeChild in the sibling adapters. That way the compiler resolves the id and a rename breaks the build. Casting to the concrete binding class and calling its typed setter would also work. But convert receives a generic ViewDataBinding, and setVariable with BR keeps the adapters uniform. I still need to check that the variable names declared in each layout match these BR fields. A quick test: render one item per adapter and assert that its bound fields show the item's data.